In FollowUpTask, calculateDateForPlannedEffort takes a parameter named numberPattern. It is really a unit-of-measure code such as DAY, HR, WK, YR, MTH, MIN, QRT or SEC, not a number pattern. The name misleads anyone reading or calling the method and suggests a formatting string. The parameter should get a name that says it holds a unit of measure, with the comments updated to match. The method's behaviour must stay exactly as it is.

The method copies scheduledDate into a Calendar and then compares the third argument against a fixed set of codes. It adds desiredQuantity in the matching field. QRT becomes three months, and an unknown code leaves the date unchanged. The argument is only ever compared to these unit codes, so numberPattern describes it wrongly. The inline comment even lists the values it "can be", and every one is a unit of measure. I'll rename the parameter to uom, which is short and clearly means unit of measure.

This is a local rename inside one method. Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the project needs edits. I'm keeping it a pure rename. I won't switch the if/else chain to a switch or an enum, and I won't add null handling. Those would change behaviour, or at least widen the change, and the goal here is clarity only. Both comments that name the parameter need to change with it: the one saying it must not be null when scheduledDate is set, and the one listing the allowed values. Otherwise the comments would refer to a name that no longer exists.

No behaviour changes, so existing tests should pass as they are. A quick check that DAY, QRT (three months) and an unrecognised code still give the same timestamps confirms nothing slipped. It should also confirm that a null scheduledDate still returns the current time.